The Apple sign-in handler no longer compiles. It calls methods on the parsed JWT claim and on DataService that are not part of the APIs the project uses now. Apple sign-in has to build and log users in exactly as it did before.

Today the handler works as follows when the id_token is non-null and non-empty. It stores the token and parses it with JWT. It reads the "sub" and "email" claims through a method named a(), which is unclear and which the claim type does not offer. It sets the deeplink fields. Then it branches on whether DataCachingManager has a current user. With no cached user, it calls DataService.loginWithProvider with "apple", subject, token, false, true and email. With a cached user, it builds a UserAuthenticationDto carrying only the subject and the token, then calls DataService.loginWithDto. If the token is missing or empty, it reports "Apple id_token is not valid".

The JWT claim exposes asString(), so I read both claims through that. For DataService, the equivalents are probably authenticateUser2 and createProfileLogin. Other callers are moving to the same names, for example the Facebook path now calls authenticateUser2. I keep every argument, the branch and the error path unchanged; only the called names differ. I still need to confirm that both DataService methods take the same parameter order. A test should check both branches: a null current user leads to the provider login with those six arguments, and a cached user leads to the DTO login with the subject and token.